The delta manager compares the type of each delta against jdapi classes and looks up the String class for reflective constructor and method lookups. It does this through a set of static fields that are filled lazily by loading classes by name, with a helper that turns a missing class into an error nobody catches. This makes the type checks hard to read and fragile against renames, because the class names are only plain strings. I want the same behaviour expressed directly against the jdapi types, so that the compiler checks those references.

Today the class keeps about twenty static Class fields, such as objectLibraryTabType, formModuleType, blockType, menuItemType and stringType, each starting as null. Every comparison site writes the same ternary. If the field is null, it assigns it from classForName with a fully qualified name, then compares against the field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern appears in the ObjectLibraryTab branch of the tree walk and in the reflective constructor lookups in createDevObject. It also appears in the FormModule and PropertyClass checks, throughout doFormFeatureWorkarounds, in the MenuModule main-menu setter, in the find methods, in the placeholder-parent construction around JdapiModule, and in getNameIdentifierPropId.

The trouble is that the pattern hides a plain identity check behind a lot of noise. The class names are string literals, so a typo or a moved class only shows up at runtime as an Error. Half of the referenced jdapi types are already imported here: FormModule, Item, ObjectLibraryTab, RecordGroupColumn, ObjectGroupChild, MenuModule, MenuItem, JdapiModule, DataSourceArgument and DataSourceColumn. The classes must therefore be on the compile classpath anyway, and the lazy by-name loading buys nothing over class literals.

I'll replace each ternary with the matching class literal, for example Block.class or String.class. I'll add imports for the types not yet imported: AttachedLibrary, Block, Canvas, Editor, Graphics, LOV, PropertyClass, RadioButton, TabPage and Window. Once nothing reads them, I'll delete the static fields and classForName. I could keep the cached fields and just initialise them eagerly with literals, but that keeps a layer of indirection with no purpose. A class literal is already a constant reference to the same Class object that Class.forName would return under the same loader, so the == identity comparisons keep their meaning. The reflective getConstructor and getMethod calls receive exactly the same parameter arrays as before: String.class in place of the cached String type, plus devClass, parentDevObject.getClass(), parentObject.getClass() or long.class where those already appear.

On edge cases, the old code threw NoClassDefFoundError from classForName when a jdapi class was missing. With literals, a missing class now fails when the referencing code is linked, which is effectively the same failure surface, because the imported jdapi types were already required. Initialisation order changes slightly, since there is no longer a first-use store into static fields. That also removes the unsynchronised writes to shared statics, though those were idempotent anyway. The static fields were package-visible, so I still need to check whether anything else in the package reads them, such as objectLibraryTabType or stringType. If something does, it needs the same treatment, or the removal breaks compilation.

Nothing else in the branch logic should change. The order of the if/else chain in doFormFeatureWorkarounds stays as it is, including the early return for FormModule after the default windows are removed, and the MenuModule return paths. getNameIdentifierPropId keeps returning LIBRARY_LOCATION_PTID, DSA_NAME_PTID, DSC_NAME_PTID or NAME_PTID for the same inputs.

A test should pin down getNameIdentifierPropId for AttachedLibrary, DataSourceArgument, DataSourceColumn and some other type. It should also run doFormFeatureWorkarounds for a couple of delta types, such as Block and TabPage, and confirm that the expected properties are inherited. It should exercise createDevObject for both a module-level object, which uses the String-only constructor, and a child object, which uses the parent-and-String constructor, so the reflective lookups still resolve.